Network requests in presenters across the app are subscribed through FZNetBaseSubscription.subscribe2 instead of the standard subscribe entry point. We want every presenter, including the teacher-task exercise loading in InstituteTeacherPresenter, to go through one consistent subscription helper, so request handling behaves uniformly and stays easy to maintain.

Right now the taskId path in InstituteTeacherPresenter$4, after the PatchProxy check, calls FZNetBaseSubscription.subscribe2 on getExercises(institutionId, taskId). It hands the result to InstituteTeacherPresenter$5 and adds the returned subscription to mSubscriptions. The same subscribe2 call appears in many presenters: material lists, class messages, complete-info, set-password, lesson tests, album, sound rectifying and others. I want them all on subscribe. Leaving one call site on subscribe2 keeps two paths alive, and they are hard to reason about together.

I'm only swapping the method name. The arguments stay as they are: the observable, the $5 subscriber and the add to mSubscriptions. The comment says the progress indicator stays visible until $5 hides it, so I need to check that subscribe still ends up calling $5's success and failure callbacks the way subscribe2 did. Otherwise the spinner could stay up for good. I also still need to check whether subscribe2 differs in scheduling or error wrapping. A test should confirm that loading exercises shows questions on success, hides progress on failure, and that the subscription is cancelled when the presenter unsubscribes.